The generated form groups reach shared constants through lowercase holders on Cache, such as formLabels, rateConstants and parameterKeys. These holders are being renamed to capitalized names like FormLabels, RateConstants and ParameterKeys. Every group class, this button group included, has to use the new names so the project compiles and keeps its current behaviour.

Right now this group builds one "Button" event handler. It calls GotoPageChangeCurrField with Cache.formLabels.inputDkIncomeEndName, two ValueInt.valueInt1 values and Cache.rateConstants.line139 and line1006, and passes Cache.formLabels.paramTypes5Amount as the parameter types. The constructor also creates a single Field__StandardButton with Cache.parameterKeys.fieldCode151 at offset 95. The Cache holders are being renamed to capitalized names, so these lowercase references stop resolving. This is a mechanical follow-up to that rename and needs no change in logic.

I swap each holder prefix for its capitalized form and keep the member names, argument order, literal values and offset 95 exactly as they are. The sibling groups in the package (gaatilfradragPI, sid2 gaatilif, gaatilPiam2) need the same edit, and probably other files I still need to check, such as references to DeductionLabels or FormLabels2. A compile of the whole package is the real check. Beyond that, a test should confirm that the button still fires GotoPageChangeCurrField with the same five arguments.